The immediate payment screen doesn't compile: inside the WeChat payment broadcast receiver, the call that reports success to the caller doesn't resolve. Separately, the Alipay result message ID should be unique so Alipay results can't be confused with other handler messages.

Inside the anonymous BroadcastReceiver, the unqualified setResult(Activity.RESULT_OK) is looked up on BroadcastReceiver first. BroadcastReceiver has its own setResult method, so Java never reaches the activity's setResult(int). Because no one-argument setResult exists on the receiver, this probably fails to compile. The intent is for the activity to return RESULT_OK to whoever started it once "package.WXPayEntryActivity" arrives, then finish. Qualifying the call as ImmediatePaymentActivity.this.setResult makes that explicit. I prefer this over moving the receiver into a named class, which would be a larger change for the same effect.

MSG_ALIPAY_CLIENT_END_KSERVICE is 15, and mHandler dispatches on it. I'll raise it to 100 so it sits clear of small message codes that other senders in the project might use; I still need to check what else posts to this handler. A test should confirm that the WeChat broadcast yields RESULT_OK to the caller and that an Alipay completion message still reaches its branch.